The PickerController interface marks its return values and parameters with a nonstandard @NonNull2 annotation. Lint, the IDE and Kotlin callers do not recognize it, so the nullability contracts on getPicker and openPicker go unchecked. These contracts should use the standard AndroidX nullability annotation, as the rest of the codebase is moving to do.

Right now PickerController puts @NonNull2 on the JpkiTicketResult returned by getPicker and openPicker, and on openPicker's FragmentActivity and CitizenVerificationParams parameters. The file imports WorkerThread from androidx.annotation but nothing for NonNull. It is unclear where @NonNull2 resolves from. Whatever it is, tooling and Kotlin interop probably do not treat it as a nullability hint. The right fix is androidx.annotation.NonNull. WorkerThread already comes from that package, and it is what the sibling interfaces such as PermissionChecker2 and ValueObserver switch to.

I import androidx.annotation.NonNull and swap every use, with no change to signatures, the WorkerThread markers or stop(). Every other file still using @NonNull2 needs the same treatment. Some, like DateParser and PermissionUtils2, only need the annotation swapped, not a new import. Apart from ContentSourceProvider's getSource changing its return type from ResultCallback14 to Callback, no runtime behavior changes, so a test only needs to confirm the project compiles and that lint recognizes the annotations.